The network DTOs in the auth and common packages mark their JSON field names with an annotation imported from `s4.c_2`. It is unclear what that is, so readers and tooling cannot easily see how these classes map to JSON. Annotate them with Gson's standard field-name annotation instead. The wire names and the class shapes must stay exactly the same.

Today `ProfileDto` and its sibling DTOs (`UserProfileDto`, `LoginResultDto`, `ProfileCreateDto`, `PropertyDto`, `ValuationDto` with its nested `ValuatedPriceDto`, `InstallationExternalDto`) tag every property with `@c_2("…")` from `s4`. The project clearly parses these with Gson, so I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged. That keeps `ValuatedPriceDto.currencyId` bound to "currency". I'm not dropping the annotations and relying on property names. Explicit names protect against renames and against R8 shrinking field names, and they keep the one mismatched mapping.

Types, nullability and defaults stay as they are. That includes the known Int-vs-Long inconsistency, which the kdoc on `ProfileDto` describes. After this, I still need to look for any remaining imports of `s4.c_2`, and probably keep-rules that refer to it, before the `s4` type can go. A test should round-trip sample JSON through Gson for these DTOs and assert that each field lands, especially "currency" mapping to `currencyId`.